The UiNode predicate named hasSize() does not test size at all. It returns true when either backdrop colour is non-zero. Its name and Javadoc mislead every caller into thinking about dimensions. The method should be renamed so its name and docs describe what it checks, with behaviour unchanged.

In UiNode, hasSize() returns backdropColor != 0 || backdropEndColor != 0. Its Javadoc says it checks whether the x or y value is non-zero, which is wrong. Callers rely on the colour meaning. runLayerSlide in TransitionEffect paints the sprite itself only when it paints its own backdrop, and otherwise falls back to a placeholder box. Ticker snapshots its background only when it has no backdrop. getAncestors stops at the first opaque ancestor. The repaint path redraws the parent under a see-through node. All of these are about backdrop opacity, not size.

I'll rename the method to hasBackdrop(), keep the body as it is, and fix its Javadoc. I'll also update the field comment and the getAncestors @param that link to it, the comment on runLayerSlide, and every call site in UiNode, Ticker and TransitionEffect. I'll grep for any remaining hasSize references. Since the behaviour is identical, a test only needs to confirm that hasBackdrop() is true whenever either colour is non-zero and false when both are zero.